The places autocomplete field in the contact editor reads the device's last known location to bias its suggestions, but it does this whether or not the app holds the fine location permission. On devices with runtime permissions, a user who has not granted location, or who is still looking at the permission prompt, should still be able to search for places. Once location is granted, the field should keep working. The wanted behaviour: autocomplete works and the field stays usable both before and after location access is granted, and location is only read when permitted.

Right now getCurrentLatLng in PlacesAutocompleteFragment only checks that googleApiClient is non-null before it calls LocationServices.FusedLocationApi.getLastLocation. Nothing checks the permission. Without ACCESS_FINE_LOCATION, that call is probably where searching goes wrong. The method already has a null path, documented as "no client or no last known location", and callers seem to handle a null LatLng by searching without a bias. So the smallest fix is to add a third reason for null: no location permission. I'll gate the lookup on PermissionsUtil.hasFineLocationPermission(getActivity()) and update the doc comment to match. That is better than catching a SecurityException, because the check is explicit and reuses the existing helper.

Asking for the permission happens through PermissionRequestActivity, so the flow is: the user types, and a permission request screen may be launched. The field has to stay enabled before the grant and after the result comes back. Other pieces that launch the request or react to the result may need changes too; I still need to look at how the fragment or activity re-enables or refreshes once the grant arrives. Edge cases I need to handle: the activity being null when the check runs, and a denied grant, which should behave like the pre-grant state.

For the test, I'll reuse installPlayServices, startEditor and search(activity, "wok"). Then I'll drain getNextStartedActivity until I find the intent aimed at PermissionRequestActivity, since other activities may be started first. I'll build that activity from the intent, grant ACCESS_FINE_LOCATION on the shadow application, and feed the last requested permission's requestCode back through onRequestPermissionsResult with PERMISSION_GRANTED. After idling the main looper, I'll assert that the field is still enabled. That needs imports for Manifest, Activity, PackageManager, PermissionRequestActivity and ShadowActivity.